The AdMob banner handle is `internal` to its module. That blocks other modules from holding or inspecting it, while the rewarded handle is already public. Callers also have to go through Java-style `getScope()`/`getData()`/`setData()` methods instead of idiomatic Kotlin properties. Make the banner, native and interstitial handles usable from outside the module, and make their scope and ad data plain properties.

Right now `AdmobBannerDataHandle` launches its load on `getScope()`, stores the `AdView` through `setData`, and destroys it in `cancel()` through `getData()`. Those accessors exist because `BaseAdDataHandle` keeps `scope` and `data` private and wraps them, and `getScope()` also overrides `AdDataHandle`. I'm turning `scope` into an overriding property and `data` into a public `var` in the base class. That lets the subclasses use `scope`, `data = ...` and `data?.destroy()` directly. The base `cancel()` changes to `scope.cancel()` too. The `AdDataHandle` interface probably needs its `getScope()` turned into a `scope` property for the override to compile. I still need to check it, and any other callers of the old accessors.

The banner's listener hookup also has to change. `AdHolderListener` is generic and exposes `ad` as a property rather than a `setAd` method. So I check `is AdHolderListener<*>` and then do an unchecked cast to `AdHolderListener<AdDataHandle?>` to assign `ad`. That only works if the generic bound is widened to `AdDataHandle?`.

Behaviour should stay the same. The AdView is still stored even when `loadAd` throws an Error, so `cancel()` can still destroy it. A test should check that after `loadAd`, an `AdHolderListener` gets this handle as `ad`. It should also check that `cancel()` destroys the stored view.